Each network's transfer buffer accepts only items and fluids today. Resources of types that extensions add, such as Mekanism chemicals, cannot pass through it. The buffer should accept every registered extension type as well, with no amount limit, the same as it does for items and fluids. That way extension resources can move across a network.

Today `buffer(networkId)` in `CoreStorageData` lazily creates a `CoreRecord` whose capacity map holds only `ResourceTypeId.ITEM` and `ResourceTypeId.FLUID`, each at `Long.MAX_VALUE`. A resource type that has no key in that map probably gets zero room, so chemicals are rejected even though containers can now insert and extract them and the terminal can show them. My fix is to read `NexusExtensions.registry.storageCapacities()` and map every key to `Long.MAX_VALUE`. I ignore the per-type capacity the extension declares, such as Mekanism's 256 000, because the buffer's contract is to take any amount. I then add the item and fluid entries last, so they stay unbounded if an extension ever reports those ids.

The catch is timing. The capacities are fixed when a buffer is first made. A buffer created before an extension registers, or one loaded from saved data, keeps the old set of types. I should check how deserialized `CoreRecord`s get their capacities. A test should confirm that a fresh buffer accepts a registered extension type at `Long.MAX_VALUE` and still accepts items and fluids unbounded.